When a user saves a waist-hip reading on the add-hip screen, the waist and hip values get stored swapped. The waist-hip history then shows the wrong columns and a wrong ratio. Saved readings should keep each value in its own field.

In actionBarRightGoPressed, AddTunweiActivity passes the hip text (tvtunwei) first and the waist text (tvyaowei) second to jiTIZhiServer.addaddWaistHip. A comment says the hip text goes first and the waist text second. The history test posts waist then hip to the addWaistHip endpoint and expects the history row to read waist 98, hip 104, ratio 0.94. So the method probably takes waist first, and the screen sends the values in the wrong slots. The fix is to swap the two arguments and drop the misleading comment. I won't touch the server method's parameter order, because other callers may depend on it, and I still need to check that.

Equal waist and hip values would hide the bug, so a test should use two different numbers. It should drag each ruler, press the action bar's right title, wait for the toast, and check that the history shows waist, hip and ratio in the right columns.